The synthetic data service has two problems. Range-bound time series that should drift from a start mean to an end mean are flat instead: every sample sits at the same base value. Separately, asking for events filtered by time interval and type appears to change the service's own event list, so later calls can lose events. Series should trend as intended, and filtered queries should leave the stored events untouched.

In createRangeBoundTimeSeries, each sample's base is meanStart plus one length-th of (meanEnd − meanStart), and the sample index is never used. Every point therefore gets the same base, and only rangeFactor noise separates them, so there is no trend toward meanEnd. The fix is to multiply that per-step increment by i. The base then starts at meanStart and rises by one length-th of the gap per sample, ending one step short of meanEnd at the last index. I'm keeping the increment as divide-by-length to match the existing step size rather than switching to length−1. When meanStart equals meanEnd, as in 2000.0 and 2000.0, the output stays the same. I'll update the comment to say the base moves linearly.

In getEvents(timeInterval, desiredEvents), the list returned by getEvents() goes straight into filterEventListByTypeAndTimeInterval, and that method probably removes entries in place. That would strip the service's stored events, or throw if the list is unmodifiable. I'll copy it into a new ArrayList first instead of changing the filter. Tests should check that the series base increases with i when the means differ, and that the unfiltered event count is the same after a filtered query.